The remove action on a My Cache row does nothing today. A user who taps remove on a queued or running export should see that export stop and be marked cancelled. For a finished one, the saved audio file should be deleted and the entry should disappear from the list. At present stale exports keep running, and finished files keep taking space with no way to clear them from inside the app. After a removal the screen should refresh so that the list matches what is actually stored.

The shared coroutine class o_2 selects its body by kind. Right now invokeSuspend only has one real body, the username check: it casts second to MusicRepository, calls the server and boxes the result in a CallResult. Nothing handles kind 3, yet the My Cache screen probably already builds an o_2 with kind 3, passing the activity as first and the DownloadRow as second. So removal falls into the repository path, or at least never does what the row needs. I will branch on kind 3 right after throwOnFailure and return Unit, so the username path is left exactly as it is.

What removal does depends on the row's state. If the state is "queued" or "downloading", the export is still WorkManager work, so I cancel the unique work named "export_" plus the trackId. Having already loaded the CachedTrack from TrackCacheStore before the state check, I then save a copy with the state set to "cancelled". For this I reuse CachedTrack.copy$default with the flag mask 32 | 128, and I need to confirm those bits match the state and progress parameters. If the export is finished, I delete the file at localUri through the content resolver, but only when localUri is non-empty. The delete is wrapped in a try, because a file the user already removed should not stop the entry from being cleaned up. After that I remove the trackId key from the "cached_tracks" preferences. A missing track simply skips the update or the delete.

I am keeping this work in a private static helper rather than inlining it in invokeSuspend, so the kind switch stays readable. After removal I launch a BackgroundJob with kind 1 on the activity's lifecycle scope so the list reloads. I still need to check that kind 1 really is the reload job. I also need to check that TrackCacheStore persists to the same "cached_tracks" preferences I clear directly. If it does not, it should probably offer its own remove method.

A test should cover three cases. First, removing a downloading row cancels the work and leaves the track stored as "cancelled". Second, removing a finished row deletes the stored entry, even when the file at localUri is already gone. Third, the username check's results stay the same.